The comment list under a post no longer matches the callback types used by the rest of the UI. The like, unlike, reply-submit and click handlers it builds are held as the generic Kotlin function interfaces. The comment renderer and its sibling screens work with the app's own callback interfaces. The separator spacer is also called from a location it is moving away from. The comment list should build and behave exactly as before: clicks, likes, unlikes and replies work, a logged-out user is sent to login, and separators still appear between items.

Today CommentListContent remembers four handlers per comment: a PostClickDispatcher for clicks, two ToggleLikeHandler instances (caseIndex 0 for like, 1 for unlike) and a SubmitCommentHandler for replies. It casts them to Function0, Function2, Function2 and Function1 before passing them to CommentComposables.renderComment. ToggleLikeHandler and SubmitCommentHandler are being switched to implement Sd.e_2 and Sd.c_2, which are the callback types the rest of the UI uses. The old casts would then no longer fit. If the compiler accepted them, they would probably fail at runtime, because the remembered objects would not be Function1 or Function2. The spacer also has to be called through ComponentsKt.surfaceSpacer in app.ui.components instead of components.Spacers.

I keep the remember blocks exactly as they are, with the same invalidation inputs, the same caseIndex values and the same constructor arguments. Only the static types at the casts change, to Sd.a_2, Sd.e_2 and Sd.c_2. One alternative is to wrap each handler in an adapter to the Kotlin function types. That would allocate an extra object on every recomposition and would still not match what renderComment probably expects. Making the handlers implement the app's interfaces directly keeps one object per remembered slot. PostClickDispatcher is cast to Sd.a_2, so I need to check that it implements that interface. I also need to check that renderComment's parameters now take these types, since neither is confirmed here.

The separator logic does not change. The condition still compares index against the size of currentState.postComments. The two branches still open groups with distinct keys, so the spacer's slots stay separate when the condition flips. The spacer arguments stay the same; only the owner class moves. The ComponentsKt import replaces the Spacers one, and other callers of Spacers probably need the same move.

A test should confirm the following. The like handler sends isLiked true and the unlike handler sends false. A logged-out user triggers onLoginRequired and no event is sent. Submitting a reply while logged in passes the type and id from the handler's args. The number of separators stays the same as it is now for a given comment count.